The project-member model in app.profile2 is hard to read. Its JSON field mappings use an annotation with an unclear name, b_2. Its constructor null check and equality checks go through a helper with equally unclear names, j.e and j.a. Nobody reviewing the class can tell at a glance how it is serialized or what those calls guarantee. I want the class to use the standard, recognisable library names instead. The JSON keys, the null handling and the equality semantics must stay exactly as they are today. The other request and profile models should read the same way.

Today each field of ProjectUser carries @b_2 with its JSON key: user_id, user_type, accept_at, username, phone, email and photo. The constructor calls j.e(userType, "userType"), which is the only parameter check; every other argument may be null. In equals, the Long and String fields are compared through j.a, which tolerates nulls, and userType is compared by reference with !=. Nothing is wrong with the behaviour. The problem is that b_2 and j give a reader no hint of what they do. They have to trace the imports to learn that one supplies serialized names and the other does null-checking and null-safe equality.

I am pointing the class at Gson's SerializedName annotation and Kotlin's Intrinsics directly, using checkNotNullParameter and areEqual. That way the calls read for what they are and keep their existing semantics. I considered swapping in java.util.Objects.requireNonNull and Objects.equals, but I am not sure Objects.requireNonNull reports the failure the same way, with the same exception type and message naming the parameter. The goal is a rename with no change in behaviour. Local wrapper helpers would only add another layer to decode.

The JSON key strings must stay character-for-character the same, or deserialization of existing payloads silently drops fields. The enum comparison and hashCode need no change. The same treatment belongs in SetFcmTokenRequest, SigninGoogleRequest, SignInRequest, SignupRequest and CurrencyInfo. After that I should check whether b_2 or j is still referenced anywhere. A test should pin down three things:
- A Gson round trip of ProjectUser through those exact keys.
- equals returning true for instances with matching null fields, and false when any single field differs.
- The constructor rejecting a null userType with a failure that names "userType".